The PDF viewer activity overrides ten superclass hooks named a() through j(). Each one returns a drawable, layout or view ID, and nothing in the names says which is which. Please give these overrides descriptive names so a reader can see at a glance which arrow, zoom icon, dialog layout or password field each one supplies. The returned resources and the viewer's behaviour should stay exactly the same.

PdfViewActivity extends net.sf.andpdf.pdfviewer.PdfViewerActivity and adds no behaviour of its own. Its ten overrides, a() through j(), each return one fixed resource ID, for example right_arrow, pagenum_edit, dialog_pagenumber, etPassword, btExit, pdf_file_password, btOK, left_arrow, zoom_in and zoom_out. The letters carry no meaning, so the only way to know what a hook controls is to read what it returns. I'll name each method after its role: getNextPageImageResource for the right arrow, getPreviousPageImageResource for the left arrow, getZoomIn/OutImageResource, getPdfPageNumberResource and getPdfPageNumberEditField for the page-number dialog, and the getPdfPassword* family for the password layout, field and buttons. I'll also update the class comment so it no longer mentions a() to j().

Because these are @Override methods, renaming them only here would break compilation, or would leave the superclass defaults in force if the annotation were dropped. So the abstract declarations in PdfViewerActivity need the same names, and so does every place it calls them. I still need to check that class, and any other subclasses, for calls that use the old letters. Each new name has to line up with the same resource it used to return. The risky case is mixing up pairs like previous/next or OK/exit. A quick check is to open a PDF and a password-protected PDF and confirm the arrows, zoom icons, page-number dialog and password dialog appear and respond as before.